The admin template message includes the shared reaction row, but its binding refers to that row under a different class name that has a setter called valueOf. The reaction row's binding base does not satisfy that name today, so template messages cannot bind their reactions. The row should work under both names.

Today LayoutChatMessageReactionsBinding extends ViewDataBinding directly. The regular message bindings use it as the type of their included reaction row, and common.ChatReactionsBindingImpl's bases extend it. The admin template message's binding expects a different type for the same included layout, one that exposes valueOf(ChatReactionsVM) and sets variable 66 (reactionData). Since one generated implementation has to be usable as both types, I am making o.findMenuPanel the ViewDataBinding subclass that carries valueOf. LayoutChatMessageReactionsBinding then extends findMenuPanel instead. Its own constructor and anything it declares stay as they are, so existing callers are unaffected.

I chose a chain of subclasses over separate wrapper classes because Java allows only one superclass. The chat list bands get the same treatment: ChatListH2HBandBinding and ChatListUserGlBandBinding now extend the common.* bases. The ViewDataBinding import is no longer used and goes. A test should check that a ChatReactionsBindingImpl is an instance of both types and that valueOf sets variable 66.